In the weekly transfer tab, scrolling down at the bottom of the wallet history list fires another "load more" request on every scroll, even while a page is still loading. This causes duplicate page requests and skips page numbers. Only one page should be requested at a time.

The scroll listener on the RecyclerView watches downward scrolls (dy > 0). When findLastCompletelyVisibleItemPosition equals the last index of walletHistoryArrayList, it calls requestLoadMoreWeekly. The existing comment says isLoading is set but never checked before that call. So every extra downward scroll event at the bottom asks for another page and bumps the page counter again, even though the first request has not returned. Scroll events arrive in bursts, so this probably happens often.

The smallest fix is to add !isLoading to the bottom-of-list condition so the call is skipped while a request is pending. I'd rather guard here than inside requestLoadMoreWeekly, because the flag already exists for this purpose and the listener is where the duplicate triggers start. I still need to confirm that isLoading is reset in both the success and failure callbacks. Otherwise a failed load would block pagination for good. I'll also update the comment to match. A test should scroll to the bottom repeatedly during one pending load and assert that exactly one request is made and the counter goes up once.